On the inventory screen, error dialogs for forbidden (403), not found (404) and server errors put their text in the dialog title, and the forbidden and not-found ones also hide the back icon. They should show that text as the dialog message, like other error dialogs, and the view model needs to keep building against the current Result and DialogInfo types.

Today handleError in InventoryViewModel looks at a MobileServiceError's code. A 401 opens the expired-session dialog. A 403 or 404 posts a DialogInfo with titleRes set to fox_drive_forbidden or fox_drive_not_found and showBackIcon set to false. Any other code posts server_error_message as the title, unless the error's cause's cause is an IOException. A failure that is not a MobileServiceError always gets server_error_message as the title. I want every one of these texts passed as messageResId instead. I am dropping showBackIcon rather than carrying it over, because a plain message dialog probably has no back icon to hide; I still need to check DialogInfo's defaults to confirm that. The branching stays as it is: 401 still shows no error dialog, and IOException-caused failures stay silent.

Result.Failure now appears to take a type parameter, so the when branch has to match it as Result.Failure<*>, as StartViewModel does. Other view models that match on Result.Failure, or build DialogInfo with titleRes, probably need the same edit, and I still need to look through them. A test should pin down the following. A 403 posts a DialogInfo whose messageResId is fox_drive_forbidden, and a 404 one whose messageResId is fox_drive_not_found. A 401 triggers only the expired-session action. An unknown code caused by an IOException posts nothing. A failure that is not a MobileServiceError posts server_error_message as the message.